The JSON helpers in H7 have meaningless names like o_2, c, h_2, t_2 and c_2. Callers and readers cannot tell what they do without reading doc comments. They should carry descriptive names so the continuation and the decoding code read plainly.

Right now ReadObjectContinuation keeps its reader in fields typed H7.o_2. On resumption it sets the sign bit of state and calls H7.o_2.c(outer, null, this). Apart from the continuation's own name, the only hint that c is readObject is a doc comment on the companion function. Elsewhere the same pattern holds. h_2.c and h_2.d stand in for JsonDecodingException. t_2.a is readPolymorphicJson. c_2.b is the CHAR_TO_TOKEN table. I am renaming the declarations to JsonTreeReader.readObject, JsonExceptions.jsonDecodingException (two overloads), Polymorphic.readPolymorphicJson and CharMappings.CHAR_TO_TOKEN, and updating every reference.

Keeping the old names with aliases would only prolong the confusion, so I am changing the call sites. The two exception overloads differ by arity, so the three-argument call resolves as before. The JvmStatic and JvmField annotations stay, so the Java-side static call from this continuation still works. Behaviour must not change. A test should confirm that readObject returns the parsed JsonObject without suspending, and that the polymorphic error messages still match.